The login failure path in LoginResultCallback does not compile. It calls a toast helper and a task dialog accessor by names that don't match the current ToastHelper and task APIs. Failed logins need to show their warning toast and close the task's progress dialog again, consistent with the other callbacks.

When a login fails, the callback builds errorMsg. If there is no login type, the text depends on AppConfig.debug. If errorMsg is non-empty, it shows it through ToastHelper.makeToast with TYPE_WARNING. It then dismisses task.getDialog() when that is non-null. ToastHelper now exposes makeText(Context, CharSequence, int) and nothing called makeToast. The sibling callbacks (BookingParamCallback, VerifyOrderCallback, SignResultCallback) and the fragments are all moving to makeText, so I'll use that here too. The task's dialog accessor is getProgressDialog. I should still confirm on the task class that getDialog is gone.

The behaviour stays exactly the same. The toast still appears only for a non-empty message, and it still uses the warning type. Only the task's own dialog is dismissed, guarded by a null check, and this callback's dialog field is left alone, as the comment says. A test should cover a failed login with no login type. It should check that a warning toast appears with the debug or release text and that the task's progress dialog is dismissed. It should also check that a null progress dialog does not throw.